Pointing the SDK at a different server through ApiUrlConfig's setting only works if the setting is in place before NetworkConfig.BaseUrlType is first touched. If it is set later, requests still go to the old hosts. A server set at any point before a request is made should be used, so runs and tests can redirect traffic reliably.

Right now each BaseUrlType entry except BASE_URL_OUT_API passes ApiUrlConfig.getSafeApiUrl(), getDataApiUrl() or getPushApiUrl() to the constructor. The value is computed once, when the enum class is initialized, and stored in baseUrl. ApiUrlConfig reads its server property on every call. The enum, though, freezes whatever was in effect at the moment it was first loaded, and that moment is hard to control. Anything that touches BaseUrlType early, such as a default parameter or an import used during setup, pins the production hosts.

I'll make each entry hold a resolver lambda instead of a string, and keep baseUrl as a computed property that calls it. Callers reading baseUrl then need no changes, and each read reflects the current setting. BASE_URL_STATIC_API stays mapped to getDataApiUrl(). BASE_URL_OUT_API still resolves to an empty string. A test should set the property after touching the enum and check that baseUrl changes. It should also clear the property and check that the default host comes back.